Tapping a diary entry in the child fragment's list does not open the diary viewer correctly: the "detail" extra holds the domain diary object, not the form the viewer screen reads. The entry should open with its full details, and the "seq" and "baby" extras should work as before.

Right now `ChildFragmentDiaryHandler.invoke` puts the domain `DiaryDetail` straight into `bundleOf` under "detail", next to `seq` and `fragment.babies.first()`. `bundleOf` only accepts types a Bundle can hold and throws for anything else. So either the domain model is not parcelable, or `DiaryViewerActivity` expects a different detail type. Probably the cause is that the screen-side type and the domain type have split apart. I would rather convert at this call site than make the domain model depend on Android, so the handler keeps taking the domain `DiaryDetail` and maps it with the existing conversion just before building the bundle. The conversion is imported from a package named `unnamed`. That name is unclear, and I should check that it is the intended home for it.

Other places that launch `DiaryViewerActivity` with a "detail" extra probably need the same conversion, so I still need to look at them. The empty-babies case is left alone: `first()` still throws, as the comment warns. A test should check that the bundle's "detail" is the converted type with its fields kept. It should also check that "seq", "baby" and the "entry" extra set to "Care" are the same as before.